The who-rated-me view model no longer builds against the current shared code. The `Irrelevant` placeholder signal is now reached through its single shared instance rather than by its bare name. The current user's VIP status is now read as a property rather than called as a method. Every trigger in this view model (back, close, fetch, refresh, fetch-next, subscription dialog, dialog dismissal, subscription click) must compile and emit exactly as before. Non-VIP users should still get the subscription dialog on the same delay, and close should still follow dialog dismissal.

Today this view model pushes the bare `Irrelevant` name into its subjects. That covers `mBackClick`, `mCloseClick`, `mFetchUsers`, `mRefresh`, `mFetchNext`, `mCouldDisplaySubscriptionDialog`, `mDialogDiscoverDisappear`, `mSubscriptionClick`, and the delayed `mClose` emission. The subscription-dialog chain filters with `!mCurrentUser.isVIP()`. Both usages assume shapes that no longer match what the shared types expose. `Irrelevant` now has to be referenced through its `INSTANCE` singleton, and the VIP flag now reads as the property `isVIP`. So the file stops compiling, though nothing about its intent has changed.

The fix is mechanical. I will replace every `onNext(Irrelevant)` with `onNext(Irrelevant.INSTANCE)` and drop the call parentheses on `isVIP`. One alternative would be a local helper or extension that hides `INSTANCE`. I don't want that: the sibling view models (the fragment variant, both favorite-profile view models, and the smaller who-rate-me view model) need the same edit. Using the plain `INSTANCE` access everywhere keeps them consistent and easy to grep. The subjects are still typed on `Irrelevant`, so emitting the singleton keeps their types as they are. The 1500 ms and 300 ms delays on `environment.scheduler`, the `observeOn(scheduler)` hops, and the `takeWhen` gating all remain as they are.

Other callers probably use the old forms too, since the sibling files show the same pattern. I need to search the project for remaining bare `Irrelevant` emissions and `isVIP()` calls before the build will pass. A test should check that calling each trigger makes the matching output emit once. It should also check that, with a non-VIP current user, `couldDisplaySubscriptionDialog()` produces the dialog only after 1500 ms on the test scheduler, and never for a VIP user. Finally, `onDialogDisappear()` should lead to close after 300 ms.